Some screens need a filled dialog button that they can style themselves: their own colours, text style and inner padding, while keeping the usual loading behaviour. Today this button object offers only the outlined (cancel) button and the standard filled (confirm) button, so those screens have nothing to call for the custom look. The wanted outcome is a filled button in the same call form those screens already use. Colours, text style and padding should fall back to the theme and defaults when not supplied. While loading, it should ignore taps and show a progress indicator, like the other buttons do.

The object `ee_2` (the name is unclear) holds the app's dialog buttons. `b` is the outlined cancel button and `c` is the filled confirm button. Both render their content through the shared `Label(text, loading, icon)` helper, which shows a progress indicator while loading. Neither accepts caller-chosen colours, a text style or content padding. The screens that want a customised filled button call an entry point in a non-composable form: click handler, nullable modifier, text, loading flag, nullable colours, nullable text style, nullable padding, then a `Composer` and a changed-flags int. Nothing here answers that call.

I'll add a static `e` with exactly that parameter list. Inside, I build a `@Composable` lambda that draws a material3 `Button` and invoke it through the `Composer` by casting it to `(Composer, Int) -> Unit` and passing 0 for changed. The `changed` argument is unused, so I suppress that warning along with the unchecked cast. I considered having the callers switch to `c` instead. That doesn't work, because `c` has no way to take colours, style or padding, and the callers' form is fixed.

For the nulls, the modifier falls back to `Modifier` and the colours to `LocalAppTheme.current.colors.primaryButtonColors`. That is probably the same source the standard filled button uses, but I still need to check. The padding falls back to `ButtonDefaults.ContentPadding`, and the shape is `RoundedCornerShape(12.dp)`. Loading is handled two ways. The click is swallowed with `if (!loading) onClick()`, and the content goes through `Label(text, loading, null)` so the progress indicator appears. A supplied text style is applied with a plain `Text` only when not loading, so loading always wins. There is no destructive variant and no icon here, since a caller wanting those still uses the existing buttons. The class doc gets a note describing the third button.

The new parameter types need imports: `PaddingValues`, `ButtonColors`, `Composer` and `TextStyle`. The calling screens need checking to confirm the argument order matches what they pass. Tests should pin down a few things. Null colours produce the theme's primary button colours. A click while loading does not reach the handler. The custom text style appears only when not loading. A null padding gives the default padding.